The activities are full of lint warnings: every findViewById call carries a cast the compiler no longer needs, the score calculation on the result screen casts ints to float redundantly, and some click handlers build values they never use. We want that noise gone so real warnings stand out, with no change in how the app behaves.

The result screen, like the quiz and main screens, casts each findViewById result to AdView, TextView and similar types. The method's return type is inferred from the assignment target, so those casts are redundant and lint flags them. In Result, length is built as (float) corr + (float) wron, and per as (float) corr / (float) length. Per the comment, 3 correct and 1 wrong must still give 0.75 and show "75.0 %", so per and length are probably float fields. I'll confirm that before dropping the casts. If so, corr + wron is an exact int sum widened on assignment, and corr / length is still float division because length is a float. Removing the casts there does not turn it into integer division.

I'm applying the same cleanup across the activities. In MainActivity each button listener creates an Intent that is never used, and Quiz.selectOption reads a checked flag it never uses. Both can go without changing behavior. A test should pin the output strings for a few pairs such as 3 and 1, and 0 and 2, and confirm the both-zero case gives the same text as before.